Several different helpers turn byte-array pairs into strings across the codebase: some classes call StringCipher.decode, some StringCipher.decrypt, and others a debugReason method on a separate class. The download code, channel reading, ad routing and native ad classes each pick one of these. The duplication makes the code harder to read and maintain, and the helpers could drift apart. I want every one of these call sites, starting with the file downloader, to use a single shared decoding helper. Log output, callback messages and download behaviour must stay exactly as they are.

In FileDownloader, every log tag, log message fragment, timing suffix and failure prefix comes from StringCipher.decode with two byte arrays. The cache-hit branch logs and calls the callback's onSuccess with the cached file's absolute path. The pending-URL branch logs and returns. The onResponse handler logs the thread name and cache path, then reports either onSuccess or an onFailure message that starts with a decoded prefix followed by the error text. Every method also has an elapsed-time check against 1714359518930L that prints a decoded suffix. None of that control flow needs to change. Only the helper that produces the strings does.

The need is consistency. The same job is done under at least three names. StringCipher.decode is used here and in AdChannelRouter. StringCipher.decrypt is used in ChannelReader. A debugReason method is used in BaiduNativeAd. A reader cannot tell whether these differ, and any fix to one would have to be repeated in the others. I am moving everything onto one StringDecoder.decode with the same two-byte-array signature, so each call site changes only the class and method name.

I considered two cheaper options. One is to leave FileDownloader on StringCipher.decode, since it already uses the "decode" spelling, and only convert the decrypt and debugReason callers. The other is to keep StringCipher as a thin alias that forwards to the new helper. Either way, two names would survive for one operation, which is the problem I am trying to remove. A straight rename of every call site is mechanical and easy to review, and it leaves no second entry point to keep in sync. So I am doing that here and in ChannelReader, BaiduNativeAd, AdChannelRouter and the other callers.

The real risk is behavioural equivalence. StringDecoder.decode must return, for every byte pair, exactly what StringCipher.decode, StringCipher.decrypt and debugReason returned before. If even one of those old helpers used a different transform, its call sites would now produce different strings. That matters most in a few places:
- The onFailure prefix, which a caller might inspect.
- The string compared against sourceType in AdChannelRouter, which decides routing.
- The method name passed to getDeclaredMethod in BaiduNativeAd, which decides whether the fallback onLoad path runs.
I still need to look at the three old implementations side by side before trusting the swap.

Beyond the call sites, imports need updating in each touched file. Once nothing references StringCipher or the debugReason method any more, those helpers can probably be deleted, but I still need to search the whole project for remaining callers first, reflective lookups included. The timing thresholds, pendingUrls handling and the 300000 ms retry window in FileDownloader stay untouched.

Tests should pin down equivalence first. For a set of representative byte-array pairs, StringDecoder.decode should match what each old helper produced, including for empty arrays, as long as the old helpers still exist to compare against. At the FileDownloader level, a test should check three cases:
- A cache hit invokes onSuccess with the cached file's absolute path.
- A request for a key already in pendingUrls does not start a second download.
- A failed write produces an onFailure message that still begins with the same prefix as before.
A routing test for AdChannelRouter should confirm that each known source type still maps to the same strategy queue.